The ad and model helpers in the utility class, and the code around them, use names that mislead. The flag set when the stored "versionUpdate" equals 20 is called `enableAds`, but in that case the banner helper returns a bare `AdView` that never loads an ad. A local `callback` shadows a `LoadCallback` parameter. `createAppNameModel` takes an `EnumModel` named `callback`. Other names are terse or misspelled, such as `mAdView`, `lf` and `verison`. Please rename these so each name says what the value is, with no change to what the app does.

Today the banner helper reads "versionUpdate" from the "ComicStory" preferences and sets `enableAds` to true when the value is 20. When that flag is true it returns `new AdView(context)` with no size, no unit id and no request. Only the other branch builds a sized banner, picks a random id from `adUnitIds` and calls `loadAd`. So the name says the opposite of what the true case does, and anyone reading `if (enableAds)` will misread both branches. The model helper has the same problem: it uses the flag to choose `CommonModel.ADS` over `UNIFIED_NATIVE_AD_VIEW_TYPE`. Renaming the flag to `hideAds` in both places matches the version-20 behaviour without touching the condition or either branch.

The other names in this class are smaller problems of the same kind. `mAdView` is a local, not a member, so `adView` fits better. `lf` becomes `inflater`. In the image-loading code, the local `TaskCallback callback` shadows the `LoadCallback` parameter, and the existing comment already has to warn readers about it. Calling it `scaleCallback` ends the name clash, and the comment above it should probably be reworded, since it will no longer describe a shadow. The parameter of `createAppNameModel` is an `EnumModel` value stored in `model.enumModel`, so naming it `callback` suggests a listener that doesn't exist. It becomes `enumModel`. Callers such as `InfosFragment` pass arguments by position, so they are unaffected.

I am keeping this to a rename rather than flipping the flag's meaning, for example by computing `20 != ...` and swapping the branches. An inversion would shuffle every branch and invite an accidental behaviour change. Version 20 is a value the Firebase listener stores, so any slip would quietly show or hide ads for real users. The rename keeps every comparison and branch body exactly as it is. The random index clamp and the `AdSize.BANNER` fallback stay as they are too.

The same clean-up runs across related files. In the version listener, `verison` and `fragment1` become `version` and `infos`. The `CommonModel` fields `getItemCount` and `flag` become `itemCount` and `nativeAdSlot`. Because those are field renames, every reader and writer in `DetailsFragment`, `InfosFragment` and elsewhere has to move in the same step, or the build breaks. I still need to search the adapters and layouts, including any data-binding expressions, for remaining uses of the old field names.

Since nothing is meant to change, tests should pin the current behaviour. With "versionUpdate" stored as 20, the banner helper should return an `AdView` with no ad unit id set, and the model helper should produce type `ADS`. With any other value, including no stored value (read as 0), the banner helper should get a unit id from `adUnitIds` and load a request, and the model helper should produce `UNIFIED_NATIVE_AD_VIEW_TYPE`. `createAppNameModel` should still produce an `APP_NAME` model with the title, package and enum value passed in.